The programme homepage misbehaves once its data loads or reloads. The header tabs lose their custom look (red title and underline image) and show plain default tabs. When they do show, the highlighted header follows the bottom tab selection, not the selected header page. Each refresh also leaves stale state behind: tab view lists keep old entries, and the recommendation card pager reacts to page changes more than once. Header tabs should keep their custom views with the correct item highlighted, and repeated refreshes should behave exactly like the first load.

Right now the header loop sets a custom view on each tab of tabSlidingHead first and only then calls setupWithViewPager(tabViewHead). That call rebuilds the tab list from the adapter, so the custom views are thrown away. The comment above the loop assumes the tabs already match the adapter pages. That is only true after setup, so I move setupWithViewPager ahead of the loop. Inside getTabHeadView the highlight check compares against mCurrentIndex, which looks like the bottom tab index. The header pager is tracked by mHeadIndex, so the check should use that. The pager listener then keeps the line drawables in step as the user swipes.

The refresh problems all come from collections and listeners that build up. getTabHeadView and getTabView probably append to tabHead and tabBottom. Those lists are never emptied, so a second load leaves old views at the front, and index-based lookups then hit the wrong view. I clear each list right before its loop repopulates it. setHeadViews calls headView.clear(). The old MyAdapter probably still holds that same list while it is attached to HeadGuidePager, so clearing and refilling it changes the adapter's data underneath it. Giving headView a fresh ArrayList leaves the old adapter alone until the new one replaces it. The code after setAdapter probably registers page change listeners on HeadGuidePager. Those pile up across calls, so I call clearOnPageChangeListeners before installing the new adapter. I still need to check that no other part of the fragment adds a listener to HeadGuidePager that should survive this.

A test should load the page twice and check four things. Each header tab should have a custom view, and only the mHeadIndex item should be shown in the highlight colour. tabHead and tabBottom should hold exactly one entry per tab. Swiping HeadGuidePager once should fire its listener once.